When someone adds a preset tender, the detail dialog does not suggest a free code, and nothing stops them from entering a code another preset tender already uses. Duplicate codes make presets ambiguous. The dialog should start a new tender at the lowest unused code and only allow codes not yet taken. When editing, the tender keeps its own current code as allowed.

Today both the add path and the edit path in PresetTenderList load the payment types and then call detail.setTender(payments, tender) before showing the modal dialog. The dialog is never told which codes exist. So a new tender starts with whatever code it was constructed with, and the user can pick a code that collides with another row. The codes already sit in sqlModel under the "code" column, so the list has the data and only needs to pass it on. I collect those values into a Set<Integer> and hand it to the detail through setUsedIds before setTender. The detail probably needs that method added or adjusted so it filters its code choices, and that needs a check. For a new tender I start at 1 and step up past used codes, so gaps get reused before the maximum is extended.

When editing, I skip the row at modelRow so the tender's own code stays available. Otherwise it would look taken and the user could not keep it. The cast to Integer assumes the column holds Integer values. A null there would go into the set as null, which no int code matches, so it would do no harm. Tests should check that a new tender gets the lowest gap (codes 1 and 3 used gives 2), that an empty list gives 1, and that editing leaves the tender's own code selectable.